The push-notification test never checks a push that carries only a title, with no type or label. The banner should still appear, with an empty header and the title text as its message. Without a test for this case, a regression could crash the banner or leave it blank unnoticed.

The test in PushTest builds pushes and inspects the banner that PushTour.banner returns. The current scenario ends after clicking notificationLinearLayoutView and checking that the browser intent has the expected "url" extra. Nothing covers a push built from an Intent that has only a "title" extra. That case matters because NotificationPushController.showNotificationPush probably derives the header from the type or label, and a missing value there could throw or produce the wrong text.

I am adding the case to the end of the same test rather than writing a new one, so it reuses the running main activity. Before the new push I call NewsDriver.settle(1000), because the earlier banner and the browser launch probably need time to finish. The test then pins down three things: the banner is not null, titleNotificationTextView shows "", and messageNotificationTextView shows "T". That confirms the title goes into the message slot. No production code changes.